Our composable lambda classes and click or callback handlers all hand back their "no result" value through `T2.x_2.a`, an opaque holder whose name says nothing about what it is. `ComposeCall`, `OnClickAction`, `StateAction`, `CardContent` and many others do this. Kotlin callers expect the standard `kotlin.Unit` singleton, and the holder makes the code harder to read. It also ties every callback to an unclear dependency. Every one of these handlers should return the standard Kotlin `Unit` value instead. The behaviour of each screen and action must stay the same.

`ComposeCall` implements `g3.e_2` and dispatches on `kind`. Each case casts its fields, bumps the changed mask through `L.d_2.V(this.changed | 1)`, and calls a composable such as `AccountScreens.LessonEditorScreen`, `AppUtils.ClassroomItem`, `ScreenHelpersKt.TitledSection` or `AccountScreens.StarCandidateRow`. In all seven branches, default included, it then returns `T2.x_2.a`. The same return sits at the end of many other `g3.a_2`, `g3.c_2`, `g3.e_2`, `g3.f_2` and `g3.g_2` implementations. It also ends some classes that implement `kotlin.jvm.functions.Function0` directly, such as `LessonClickAction` and `BoundAction`. Those classes already live in the Kotlin function world, and it is odd for them to return anything other than `Unit.INSTANCE`. The cause of the unease is simple. The code routes the unit value through `T2.x_2.a`, an unclear holder, instead of naming `kotlin.Unit` directly.

The fix is mechanical. In each `invoke`-style method I return `Unit.INSTANCE` and add the `kotlin.Unit` import. One alternative is to keep the holder and make `T2.x_2.a` forward to `Unit.INSTANCE`. That hides the dependency rather than removing it, and readers would still have to chase the name. Another is to add a local constant per class, but that only multiplies the indirection. The direct reference is clearer and matches what Kotlin-compiled lambdas return anyway. I am not touching the rest of each method: the casts, the `changed | 1` handling and the composable calls stay as they are.

One edge case needs a check. Some callers may compare the result by identity against `T2.x_2.a`, or may rely on its type. If `T2.x_2.a` is not already the `Unit` singleton, such a check would change meaning, so I need to search for remaining uses before deciding whether `T2.x_2` can go. Many more handlers than the ones I am editing here follow the same pattern, so the sweep has to cover the whole project, not just the UI package. The edited classes still implement the same interfaces and return `Object`, so the method signatures do not move.

A test should invoke a representative handler, such as `OnClickAction.a()` or a `ComposeCall` branch under a test composer, and assert that the result is identical to `Unit.INSTANCE`. It should also confirm that side effects still happen as before, for example that `StateAction` sets its state and `ControllerAction` calls `dismiss`.